The data-binding classes for the wallet statement item and similar list items mark their nullable and non-null spots with annotations that are not the standard AndroidX ones. In some classes they live under an unclear `nullability` package, and in others they have cryptic `h.h0_2` / `h.f0_2` names. Tooling and readers cannot rely on these markers. All binding classes should use the standard AndroidX nullability annotations consistently.

In WalletStatementItemBinding, the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `Object` argument of `setVariable` carry `@nullability.Nullable`. The `root` view carries `@nullability.NonNull`. Sibling bindings such as SearchResultItemBinding and KycDetailsBinding3 use the same scheme. CircuitBreakerBinding and BillHistoryItemBinding2 use `@h.h0_2` for nullable and `@h.f0_2` for non-null. It is unclear where these come from. Lint and Kotlin interop only understand well-known annotations such as `androidx.annotation.Nullable`/`NonNull`, so these markers carry no meaning for them. The base `ViewDataBinding` API probably already uses the AndroidX ones.

I'll swap each marker for its fully qualified AndroidX counterpart in place. The meaning stays the same: nullable stays nullable and `root` stays non-null. Writing the names out in full avoids adding imports. I won't delete the annotations, because they document which parameters may be null. The same replacement has to happen in every binding class that uses either scheme, including ones I haven't opened yet. It is worth a project-wide search for `nullability.` and `h.h0_2`/`h.f0_2` afterward. There is nothing behavioural to test. A compile plus a lint pass that shows no unresolved annotation types is the check.